When a conference item is rebound to the multi-room window view with empty or invalid ext json, the view keeps the previous item's parsed ext data. isShift and isCloseRoom then reflect stale state from another item. Each bind should reflect only the current entity's ext json.

Right now bindEntity re-parses only when entity.extJson is non-empty and differs from the cached extJson. An empty value skips the block entirely, so extJsonObject still holds the last parsed object. An unparseable value is worse: extJson is updated inside the try, but the JSONObject constructor throws before extJsonObject is reassigned, so the old object survives. isShift and isCloseRoom read that object, so a recycled view can report shift or close-room state that belongs to a different entity.

I'll keep the skip-when-unchanged optimisation, but drop the non-empty guard from the outer condition. Whenever the json differs, I store it and clear extJsonObject before parsing. I only parse when it's non-empty, and a parse failure leaves the object null. That clears stale data without parsing the same string twice. A test should bind valid json and then empty json, and bind valid json and then invalid json. In both cases isShift and isCloseRoom should read from a null object. Rebinding identical json should keep the object.